The shared base adapter in the adapters package is named BaseOffersAdapter, but most of its subclasses have nothing to do with offers. Category grids, product variants, city prices, search results and product grids all extend it. The name misleads anyone reading or extending the adapters. It should be renamed to describe what it really holds, a list of entities, with no change in behaviour.

The abstract base class keeps the caller's entity list reference so that changes show after notifyDataSetChanged, and it handles item clicks. Its name and its doc comment still say "offers". Yet CategoryGridAdapter, VariantAdapter, CityPriceAdapter, SearchResultsAdapter and ProductGridAdapter all extend it. So the name is the only problem. I'm renaming the class to BaseEntityAdapter and rewording its comment to "entity lists". A wrapper or interface under the old name would just leave the confusing name in place.

A pure rename means updating every reference. In HomeFragment that is the import and the declared type of the local categoriesAdapter that holds the CategoryGridAdapter. The eight-category check on getCount is unaffected. The other adapters' extends clauses, ProductListAdapter's field and constructor parameter, and the fields and locals in the store-offers, product-list and product-details code all need the same update. Some files outside this set probably refer to the class as well, so I'll search the project for the old name. There is no behaviour to test. A clean compile with no remaining references to BaseOffersAdapter is the check that matters.